In the ensemble-building operator, two small matrix helpers track their running maximum in a variable called `temp`. In `maxValue` it is even a redundant copy of `max`. The vague name hides what is being compared and makes the code harder to read. Clean this up with clearer naming and no change in behaviour.

`max1` walks the whole size-by-size disagreement matrix and keeps the pair (model1, model2) with the strictly largest entry, comparing against a running value named `temp` that starts at 0. That value is the largest disagreement seen so far, so I'll rename it `maxDisagreement` to match the comment above the comparison. The strict > still keeps the first maximum in row-major order, and the defaults model1 = 0 with model2 = 1 (or 0 when size is 1) still apply when no entry beats 0. Since this is only a rename, nothing else in the method changes.

`maxValue` keeps two variables, `temp` and `max`, which both start at 0 and are always assigned together. I'll drop `temp` and compare directly against `max`. This is easier than renaming the duplicate, and it is equivalent because the two are always equal. An all-zero or negative matrix still returns 0. Both methods are private static and keep their signatures, so callers are unaffected. A test should pin the selected pair for a matrix with tied maxima, the fallback pair for an all-zero matrix, and maxValue's result on a mixed matrix.